Across the app's views, activities and adapters, view lookups still carry explicit casts on the result of findViewById, and a few places cast primitives when they don't need to. These casts are noise that the compiler now flags as redundant. The code should read cleanly without them, with no change in behaviour.

In FendaVoSidebar's constructor, after inflating keyboard_sidebar_layout, each field is assigned from findViewById with a cast: TextPreference for the record list and settings items, SwitchPreference for the reverb, vibrator, sustain and lock switches, and AddAndSubPreference for the key-count control. With a compile SDK where findViewById is generic and infers its return type from the target, these casts are redundant. Dropping them changes nothing at runtime, because the assignment still checks the type. A layout id bound to the wrong view class still fails with ClassCastException at the same line.

I'm making the same cleanup in PianoView, Navigator, BaseActivity, PianoChordContentView, the record activities and the adapters. There I also remove the unnecessary (long) and (double) casts, since widening already happens on its own. I'm leaving the ordering comment about stored states being applied before listeners intact. No new test is needed. A build with no redundant-cast warnings and an inflated sidebar that still binds correctly are enough.